Throughout the app and its tests, view lookups still cast the result of findViewById to the target type, as in (EditText) a.findViewById(...). These casts are redundant and raise lint warnings. The lookups should read without them, and behaviour must stay the same.

In BankCardsTest, enterCard fetches the card field with an explicit (EditText) cast on a.findViewById(R.id.et_bankcard). The bound-card test does the same for et_phone. Activity, Dialog and View declare findViewById as generic and return T extends View, so the compiler infers the type from the declared local or field. That makes the casts noise. I'm dropping them rather than moving to view binding or another lookup helper, because the goal is only to remove redundancy without changing how views are obtained.

Type inference only works where the target type is declared. Every spot I touch assigns to a typed local or field, so that holds. A bare call used in an expression, like a.findViewById(R.id.et_phone).requestFocus(), was never cast and stays as it is. Several activities, dialogs, adapters, custom views and tests need the same edit. No new test is needed, since the existing tests exercise these lookups and should pass unchanged.